The engine's core dependency wiring no longer lines up with the reorganised logging code. The logger and logger-factory types now live in different packages, the logger method is spelled differently, and the dealer asks the container for a logger type that engineLoggerModule probably no longer binds. Building the core module can also fail when the host's external module has already brought in the files module. Finally, the random.org card pool ignores the configured pool size and reuse threshold. The engine should build and start cleanly and honour that configuration.

Today bindCoreModule imports loggerModule and then unconditionally imports filesModule. The bridge that creates engines now wires its own external DI module and references filesModule from the modules package, so that module can probably arrive twice, and Kodein rejects a second import of the same module. I want the core to tolerate that case instead of forcing every host to leave files out, so I switch to importOnce. I note the reason in a comment, because a plain import would look like the obvious choice to the next reader. Dropping the import from the core would instead break hosts that don't supply it.

The logging types have moved. Logger and Logger2 now come from logging, and LoggerFactory and LoggerFactoryImpl come from logger. Logger is a subclass of Logger2. Kodein resolves by the exact bound type, so engineDealerModule asking for Logger2 would miss the binding that engineLoggerModule probably provides for Logger. I change the lookup to Logger and update its comment. In bindRandomOrgModule the network log callback calls log2 rather than Log2, to match the current method name. I still need to confirm that signature in Logger2.

RandomPoolProvider is built with a bare PoolParams(), so the poolSize and thresholdForUsedPool in randomOrgConfig have no effect. I pass both through. Its constructor parameter for the API service is now named randomOrgApiService, so the named argument changes too. When an external random pool provider is supplied, that branch stays as it is. Tests should check three things. First, a DI container whose external module already imports filesModule builds without error. Second, the non-fake dealer resolves with only a Logger binding. Third, the pool receives the configured size and threshold rather than the defaults.